The shipment XML export settings keep their root element configuration as a plain string. Nothing knows how to interpret that string, and it can't hold the nested configuration an element actually needs. The finance document export settings have the same weakness, and the new organization and person XML exports will need the same thing. The shipment export settings should carry their root element configuration as structured export settings that round-trip through XML, so the exporters and editors can work with real settings rather than an opaque text blob.

Right now ShipmentXmlExportSettings holds rootExportSettings as a String. It writes it with XHelper.writeString and reads it back with XHelper.readString. Any consumer that wants element-level export options has to parse that string itself, and nothing enforces its shape. The project already has ElementExportSettings in the common export model package. That is the type meant to describe how an element is exported. So the root configuration should simply be that type.

I'll change the field, the getter and the setter to ElementExportSettings and import it. Serialization switches to XHelper.writeObject and XHelper.readObject, which is how this class family already persists nested models such as Money in the billing classes. I'm not keeping the string and parsing it lazily. That would add a second ad-hoc format and leave callers dealing with strings. createDeleteDocuments, organizationFilterType and organizations serialize exactly as before.

There is one edge case. Settings saved earlier wrote rootExportSettings as a text value. readObject will probably fail on that, or yield nothing useful, so stored settings likely need migrating or re-saving. I'll check how readObject treats a missing or plain-text element. A null value should still write and read cleanly.

The same change goes into FinanceDocumentXmlExportSettings. The new organization and person export settings classes take the typed field from the start. Callers of getRootExportSettings/setRootExportSettings that passed strings must be updated, which probably means export UI and exporters. A test should round-trip a populated ElementExportSettings and a null one through toXML/fromXML and check that the other fields survive unchanged.